Helper classes outside TopicViewModel, namely the load-more task and the search-page topic merger, cannot reach the view model's topic list state or its sorting and list-receiving logic. Today they reference members that are private or do not exist, so the code does not build. These helpers need access so that paging and search results merge into the same flat topic list the UI observes.

TopicViewModel keeps its flat topic list in a private MutableStateFlow, _topics, and exposes only the read-only topics flow. sortFlat keeps topics whose timestamp parses as a Long, and receiveTopicList rebuilds the date groups or appends to them depending on isLoadMore. All three are private. RequestMoreTopicListTask calls a receiveTopics method, and SearchPageTopicMerger reads and writes a topicsState property. Neither name exists here, so both helpers are broken. MainViewModel's processSignal extension has the same problem: it calls handleFinishSignalOf, which is not a member, while the real handleFinishSignal is private.

I could add new public wrapper methods. It is simpler to widen the existing members to internal and point the callers at their real names, which keeps them module-scoped instead of public. The merger writes _topics directly, so it still needs to put the merged, deduplicated list through sortFlat. A test should check that a load-more call appends to the existing groups. It should also check that a merged search result keeps the current entry for a repeated id and drops topics with non-numeric timestamps.